The same depth-first "find the first view of a type" helper is copied as a private method into several test classes, and some of them also carry their own wait and idle loops. These should be shared helpers in one place, so that the tests behave alike and a fix only has to be made once.

In AdFormatsTest a private static first(View, Class) walks the view tree depth first. It returns the root if the root is an instance of the type, and otherwise recurses through a ViewGroup's children. ExampleHost and ExampleApp hold the same method word for word. ExampleApp also has its own waitUntil loop and idle(millis), and HxTest probably has a predicate-based search of its own. The shared Await class already exists and has until, so that is the natural home for these helpers. I'll put a predicate-based find in Await and write first as a type-cast over find(root, type::isInstance). That keeps both search styles on one traversal.

In this file I delete the private first and statically import first and idle from Await. The View import then goes unused here, but ViewGroup stays. One edge case matters: when nothing matches, type.cast(null) returns null, so callers still get null as before. Each test that uses these helpers should keep passing unchanged.